The insets listener does not fit the window insets animation callback it is supposed to serve. Its layout step takes an app-side `StateScope` instead of the `WindowInsetsAnimationCompat` that the platform hands over when an animation starts. It also reads the two halves of a bounds `Splitter` through `first`/`second` accessors that do not match the names the rest of the code expects. As a result the listener cannot be driven straight from the platform's onStart. It should accept the running animation and the lower/upper bounds and return adjusted bounds, so that keyboard and system-bar animations inset views correctly.

Today `InsetsListener.applyLayout` takes a `StateScope` and a `Splitter`. It switches on `kind`: kind 0 expects the group to be a `ViewHolderTarget`, and any other kind expects a `DialogWrapLayout`. Each branch builds a new kind-6 `Splitter` by insetting both bound values, but only when some side is nonzero. Otherwise it returns the original instance. It reads those bound values as `splitter.first` and `splitter.second`. The base class is becoming a `WindowInsetsAnimationCompat.Callback`. Its `onStart` wraps the lower and upper bounds into a `Splitter` and calls the abstract `applyLayout(WindowInsetsAnimationCompat, Splitter)`, reading the result back through `primary` and `secondary`. My override no longer matches that signature, so it has to change.

The fix is narrow. I change the first parameter type to `WindowInsetsAnimationCompat` and import it. I switch the field reads to `primary`/`secondary`, the same names the base class uses. I'm not adapting the `StateScope` inside the listener, because the platform never supplies one on this path. The base class passes the animation object directly, and the method body does not appear to need the scope anyway. The insetting logic stays as it is, including the nonzero guard and the `(byte) 6` kind.

Elsewhere, the `Splitter` field rename and every other `ListenerBase` subclass probably need the same update, and that still needs a look. A test should drive `onStart` with known lower and upper bounds for both kinds. It should check that zero insets return the bounds unchanged. It should also check that nonzero insets shrink both bounds by the view's left, top, right and bottom amounts, with lower and upper never swapped.